Local variables for log and exception message text have vague names such as `str` or `s`, and layout-param locals use inconsistent ones. In the idle task queue's time-limit warning, the text variable should be named for what it is. Reading and maintenance get easier, and logged output must stay exactly the same.

The runnable in IdleAsyncTaskQueue builds a text saying the named task's execution took more than 5000 millis. It keeps that text in a local called `str`. If the execution already holds an error from getError(), it logs the text at error level with the exception. Otherwise it logs a warning. Both calls prefix "IdleAsyncTaskQueue. ". The name `str` says only its type, not its role, and nearby code uses the same style with `s`. I am renaming it to `message`, which matches the name I am giving the exception text in the container's registration checks.

This is a rename only. The string text, the null check on `e`, and both log calls stay the same, so behaviour does not change. Because the local is used only inside run(), nothing outside needs to change. The sibling renames of layout-params locals to `params` go along with this for consistency. A test, if any, would only confirm that the logged text and level stay identical for the error and no-error cases.